After the store plan screen is recreated, for example on rotation or after the process is restored, the expandable list does not reopen the group the user had selected. It falls back to the default group. The previously selected group should be expanded again.

Right now mSelIndex is read back only in onRestoreInstanceState. That method runs after onCreate, and a comment there already says the restored value never reaches the expandGroup call that onCreate makes. So on recreation onCreate builds the list with whatever mSelIndex held initially and expands that group. Restoring the value later changes nothing that is on screen.

The simplest fix is to read mSelIndex from savedInstanceState early in onCreate, before initData, initViews and the expandable list setup. The null check is needed because on a first launch there is no bundle. I'll leave the assignment in onRestoreInstanceState, since it reads the same key and so does no harm, and update its comment to match. shopId is still restored only there; I'm not sure whether onCreate depends on it, so that needs a look. A test should recreate the activity with a non-default group selected and check that the same group is expanded afterwards.